With soft wrap on, pressing Tab or Shift+Tab over a multi-line selection goes wrong when the indent changes how many rows a line wraps into. Some lines are skipped or the wrong rows are edited, and the selection afterwards ends in the wrong place. Every selected logical line should be indented or unindented exactly once, and the selection should still cover the same lines.

The indent routine works on display rows. It already steps `first` back over continuation rows, which are rows whose `ParserState` flags have bit 0 set, and it skips those rows inside the loop. It then walks forward from `first` to `last`, inserting a tab or removing leading whitespace at `toLinearOffset(i, 0)`. Each edit rewraps its own line, so a line that grows by one tab can gain a row, and every row index after it shifts. On the next pass `i` no longer points at the line it should. The final `select(first, 0, last, lines[last].length)` also uses a row number and length that are out of date. The row `last` can even be the head of a line whose wrapped tail lies below it, so that tail is left out of the selection.

I'll first extend `last` over any continuation rows. Then I'll walk from `last` down to `first`, because an edit only moves the rows below it, so the indices still to be visited stay valid. Re-resolving indices after every edit would be messier. For the selection end, I'll record the linear offset at the end of `last` before any edit. I add 1 to it for each tab and subtract `remove` for each unindent, since every edit happens before that point. Then I turn it back into a row and column with `toRelativeLocation`. A test should fill four lines of exactly the wrap width, so that each tab forces one extra row. It should check that all four lines get indented and that Shift+Tab restores the original text.